Web pages shown inside the app's web screens currently open every tapped link inside the embedded view, including links to unrelated outside sites. A user then ends up browsing another website within the app, with no address bar and the app's JavaScript bridge still attached. Links that stay on the same site as the current page should keep opening in place. Links to other sites should open in the user's browser or another app that can handle them.

Right now the WebViewClient set up in BaseWebViewFragment overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every navigation and returns true. So anything the page links to loads into our WebView, whatever its origin, and keeps JavaScript and the "app" bridge. I want to compare Uri.parse(url).getHost() with the host of view.getUrl(). If they match, it loads in place as before. Otherwise I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and call startActivity, and still return true so the WebView never loads it itself. Returning false for foreign links is the obvious alternative, but that lets the WebView load them, which is exactly the problem.

I use TextUtils.equals because getHost() can be null, for example for mailto: or tel: links. Two null hosts compare equal and would load in place, which probably still needs a look. A null host against a real host goes out as an intent. If no app handles the link, ActivityNotFoundException is caught and the link is simply not followed. The class doc comment needs updating to describe the new behaviour. A test should check that a same-host link loads in the WebView, that a different-host link fires a browsable VIEW intent, and that an unhandled scheme does not crash.